After a full transfer, the next start remaps songs and then relaunches the app and kills the process. Under Robolectric, in tests and the Launch harness, that kill ends the whole JVM. So the remap-on-start path cannot be tested or walked through. It needs to be observable there without ending the run.

Right now runStartupMigrations handles a pending song remap by starting a fresh MainActivity task with NEW_TASK and CLEAR_TASK. Then it calls Process.killProcess on its own pid and exitProcess(0), so the relaunched task does not run next to the old in-memory state. On a device that is correct. Under Robolectric, exitProcess takes down the test JVM, so nothing after the remap can be asserted. The restore path already has a solution: a replaceable afterRestore step. I'll follow that pattern with a top-level mutable afterRemap, marked @JvmField so Java's Launch can assign it directly. Its default keeps the current kill-and-exit behaviour, so production does not change.

The replacement has to stop the migration coroutine, because nothing after the restart should run. Throwing CancellationException does that cleanly in both the test and Launch. Launch has to install its replacement before setup(), since the migration runs at the start. If a restart happened, Launch should also skip the click script. TransferTest should write song_remap_pending.json with a track whose size matches a local file, start MainActivity, and wait for the restart flag. It should then check that the playlist now holds this device's song ids.